The add-batch measure setup screen has fallen out of step with the rest of the app. The add-batch view model, the device-group enum, the shared text style and dimension helpers, and the app singleton have all changed shape. The screen still calls their old forms, so it no longer builds. It needs to work against the current APIs and keep its behaviour: device-group tabs with icon and title, the name field with its validity gate, the recipe picker row, and the densitymeter instrument section. Until then the add-batch flow is unusable.

MeasureSetupScreen reads most of its state from the view model through accessors that no longer exist in that form. It collects `projectState` as a flow with a null initial value. It observes `projectFlow` as LiveData, observes `nameState` as a Boolean LiveData, binds the text field to `projectName`, and reads the recipe row from `recipeState`. The surrounding code has moved on. The form body now expects `projectState` as a `State<Recipe?>`, `projectFlow` as a `State<ProjectWithData?>`, and whether an instrument can be linked as a `State<Boolean>`. So the screen has to follow the view model's current shape rather than the view model bending back to the screen.

I will take `projectState` straight from the view model as a state, with no collecting, and `projectFlow` as a flow collected with `collectAsState(null)`. Name validity comes from `nameValid`, still observed with an initial `false`. That keeps what the comment promises: the save button stays disabled until a validity result arrives. The text field binds to `nameState`, which now looks like the editable name state rather than a Boolean. The recipe row reads `projectState.value?.name`, because that state now carries the picked recipe. A null recipe or a null name still falls back to the optional-pick placeholder.

The densitymeter flag needs two fixes. `JalreZoApp.current` becomes `currentApp`. The instrument check now asks whether `appConfig.supportedInstrumentTypes` is non-empty, using `orEmpty()` because that list can be null. `deviceGroupState.value` is now nullable, so its `measureType` needs a safe call. With a null group that branch is simply false, which fits the form body only drawing the tabs when a group is present. The `remember` key stays `deviceGroup`, so the comment about later changes to `measureType` or the instrument list not recomputing the flag still holds. The recipe-row gate also moves to `JalreZoApp.currentApp.supportsRecipes`.

In DeviceGroupTabs, the enum now gives a resource id directly. I use `group.imageResId` instead of `image()` with the `ic_easydens_2` fallback, and `stringResource(group.nameStringId)` instead of `title(LocalContext.current)`. If `imageResId` is always set, the fallback is no longer needed, but I should confirm every group defines one. `TextStyleConfig` now takes `fontWeight` and `fontSize`, so the tab label and the error text under the name field are renamed to match. `TextColor.tab` is gone, and the tab label uses `TextColor.primary`. That is a visible colour change and worth a look on screen. `CornerRadius` now comes from `app.ui2.Dimens.cornerRadius`, aliased so existing uses keep their name. I am also bringing in `AddBatchViewModel` under the alias `RecipeViewModel`, and I still need to check where that alias is actually used.

I prefer this over adding compatibility shims to the view model, such as a LiveData `nameState` or a `recipeState`. Shims would keep two sources for the same data alive. The view model's new step functions, `loadProject` and `postItem`, already match what the screen's effects call. The other views of this form already read the new names, so aligning this screen removes the split.

A test should check several things. The save action stays disabled until `nameValid` emits true. The recipe row shows the selected recipe's name, or the placeholder when there is none. The densitymeter flag is false when the group is null or the app supports no instruments, and true for an explicit densitymeter measure type. Each device-group tab shows its own icon and localized title.